The audio writer in the MediaCodec player is full of bare integers standing in for platform values: the default stream type, the channel masks for each channel count, the PCM encoding, the streaming mode, the track's initialized state and the playing state. Comments exist only to explain what each number means, and readers have to cross-check them against Android documentation. Replace these magic numbers with the framework's named values so the code reads for itself and the explanatory comments can shrink. Runtime behaviour, including which values are passed to the audio track and when initialization fails, must stay exactly the same.

Right now the writer hard-codes every Android audio value as a literal. The stream type field starts at 3, with a comment saying that is the music stream. In configure, the channel count goes through a switch that picks 4, 12, 204, 252 or 1020 for 1, 2, 4, 6 or 8 channels, and any other count keeps 1. The AudioTrack constructor gets 2 for the encoding and 1 for the mode, and the comment explains these are 16-bit PCM and streaming. The state checks in configure and isInitialized compare against 1, and isPlaying compares the play state against 3. Each of these depends on a comment, or on the reader's memory, to make sense.

Nothing is broken in behaviour. The problem is maintainability. The numbers are easy to mistype and hard to review, and a reader can't tell at a glance that 252 is 5.1 or that 1 as a default mask means the platform default. The fix is to use the constants the framework already provides: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_DEFAULT, CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1, CHANNEL_OUT_7POINT1, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING. That means importing AudioFormat and AudioManager alongside the AudioTrack import that is already there. I could define private constants inside the class instead, but that would duplicate platform definitions and could drift from them. Referencing the SDK directly is clearer.

The key requirement is that every constant I substitute has exactly the value of the literal it replaces. Otherwise this becomes a silent behaviour change. By my understanding of the SDK, STREAM_MUSIC is 3, CHANNEL_OUT_DEFAULT is 1, mono is 4, stereo is 12, quad is 204, 5.1 is 252 and 7.1 is 1020. ENCODING_PCM_16BIT and STATE_INITIALIZED are 2 and 1, MODE_STREAM is 1, and PLAYSTATE_PLAYING is 3. I will confirm each against the SDK the project compiles with. For 7.1 in particular, I need to make sure I use the deprecated CHANNEL_OUT_7POINT1, which is 1020, and not CHANNEL_OUT_7POINT1_SURROUND, which has a different value. A second edge case is channel counts the switch doesn't list, such as 3 or 5. They must still fall back to the default mask. The track may then fail to initialize, in which case release runs and the IllegalStateException is thrown as before.

Other edits follow from this. The comments that only decoded numbers get trimmed to the parts that still say something: the stream type is replaced once the track is configured, the 16-bit format matches frameSize, a session id of 0 lets the platform allocate one, release interrupts the writer thread before the throw, and isPlaying throws a NullPointerException before configure. The comment on the channel switch should name the default mask, not the number 1. The buffer size calculation and frame size logic stay as they are.

A test should check the mapping from channel count to the mask passed to AudioTrack for 1, 2, 4, 6 and 8 channels and for one unlisted count. It should also check that the encoding, mode and stream type are unchanged, that a track that is not initialized leads to release and the "audio track init failed" exception, and that isPlaying and isInitialized report the same results as before.